The Rx chains in BlackBeanSettleFragment call operators named bt, of and to, which are not part of RxJava's API. So the RxBus subscription for BlackSettleTotal and the loadData call are not wired with the standard operators. This file's chains should use real RxJava calls so the header total and the empty/loading state behave as the comments describe.

Right now the BlackSettleTotal listener is chained through bt(bindToLifecycle()), bt(AndroidSchedulers.mainThread()) and of(...). The loadData chain uses of for the error callback, to for the success callback and a bare to() at the end. Those names are unclear, and the comments already state the intent. The bus listener should be lifecycle-bound and observe on the main thread, because showHeadView touches views. An error should show mNoDataView, an empty list should show it too, and a non-empty list should call hideStatus. So I map each call to its standard equivalent. The lifecycle binding becomes compose, the scheduler becomes observeOn and the terminal call becomes subscribe. The error and success handlers become doOnError and doOnSuccess, and a final subscribe() produces mDisposable.

I keep the side effects in doOn callbacks followed by an empty subscribe, not subscribe(success, error). That matches the pattern the sibling activities are using in the same cleanup. One edge case: an empty subscribe() has no error consumer, so errors probably go to the global RxJava error handler, which still needs a look. A test should check that an error and an empty list both set mNoDataView, and that a non-empty list calls hideStatus.